The Robolectric tests repeat the same plumbing in every class. Each one hand-rolls how a finished screen's result reaches the screen that started it, and each `tearDown` drops the xUtils database itself. Typing a robot serial, skipping the bind step and sending a join request are each spelled out by hand in several places. The copies have already drifted: some replay the exact intent, others rebuild one. I want these steps written once and shared, so every test hands back results the same way and always cleans up storage. The tests should read as the user's story, not as wiring.

Right now this binding test class has a private `returned` helper. It hands the add-robot screen the result of the screen it opened by replaying the exact intent that `ask` captured from `getNextStartedActivityForResult`. The settings and Me test classes each carry their own private `back(from, to)`, which builds `new Intent(to, from.getClass())` instead. That makes three copies with two different ideas of which intent to hand back. On top of that, every `tearDown` ends with `x.getDb(Apps.getDaoConfig()).dropDb()` after closing the robot home. So the cleanup a test needs lives in each class instead of with the fixture that creates the state.

I'll use the shared `AppRun.back` (from, to) everywhere and delete the local helpers, including `returned`. The risk is the switch from the captured intent to a rebuilt one. Robolectric's `receiveResult` has to match the intent against the started-for-result ones to find the request code. For the code, search and scan screens I still need to confirm that a component-only intent matches what `AddRobotActivity` actually started. If that screen puts an action or data on the intent, the match could fail. I keep calling `ask` even though its return value goes unused, because it does the tap and consumes the pending started activity that `next` then builds.

One test fakes a typed serial by calling `receiveResult` on an intent from `ask(addRobot, R.id.code)` with a `data` extra. The family test repeats this with `getNextStartedActivity`. I'll route both through `RobotHome.typeSerial` so there is one way to say "the user typed this serial". The not-found-then-join test calls it twice on the same add-robot screen. Each call has to consume its own started intent, or the second result goes to a stale request. I also want `home.unbound()` to replace tapping `addrobot_ignore` and then waiting for `MainActivity`. And `home.joinRequest()` should replace the hand-built login and `equip/bind` posts in the messages test, which lets that class drop the fastjson and `Md5Util` imports.

Dropping the database belongs with closing the fixture, and I'll remove the per-class `dropDb` lines. Two things need checking. The family test closes both `admin` and `other`, so dropping an already-dropped database must be harmless. In the binding test, `other.close()` runs in a `finally` before `tearDown` closes `home`. If close wipes storage, that second wipe must not break `home.close()`. Once no `tearDown` calls `x` or `Apps` directly, those imports go.

While in here I'll swap `assertTrue(!app.hasBoundEquipment())` for `assertFalse`. I'll also drop the `assertEquals(1, rows())` in the reminder test, because the `waitFor` right above it already waits until `rows() == 1`. In `FamilyTest` I'll use the static `awaitNext` import rather than the `AppRun.`-qualified call, to match the rest.

What the tests must still pin down is unchanged behaviour. Confirming a typed code, picking a searched robot or scanning a QR code must each end with the main screen showing the robot bound. A wrong serial must toast "没有找到这个安迪，请检查编号". A serial that is already bound must toast "您的请求已发送，请等待家庭管理员审核" and leave the joiner with role "000", the admin's phone and no bound equipment. These now act as the regression check that the shared result hand-back and serial typing really reach `AddRobotActivity`. Running each class alone and together also tells me whether moving the database drop leaks state between tests.